The OpenGL table view test, which checks that the tote add-on's table follows a layer's filter, no longer fits how the table view works. The table view is being reworked so that it loads its rows in the background and draws its columns from the model's data model descriptor. The test still builds a plain vector model with no descriptor and checks the row count straight after creating the GUI and after a single trip through the event queue. Under the new view that check is premature, so the test fails or flickers. The test should wait for the rows to arrive, and it should give its model a descriptor that names the city type.

Right now the test builds a City data model with a single "name" property, fills a TLcdVectorModel made with the no-arg constructor with three cities, and puts that model on a TLcdGXYLayer inside a TLcyModelContext. It then builds the GUI with TableViewGUIFactory and asserts at once that the table model has 2 rows. After setting a filter that keeps names starting with "D", it flushes the EDT once with an empty invokeAndWait and asserts there is 1 row holding "Damme". That only holds if the table fills synchronously, or within one EDT turn. The reworked factory builds a CustomizerPanel on a TableViewFilter, and the rows now load in the background. So an immediate assert, or one flush, can see zero rows or a stale count.

The fix is to poll. I'll add a small awaitRows helper. It loops at most 100 times while the table's row count differs from the expected one, sleeping 50 ms each time and then flushing the EDT, and finally asserts the count. That caps the wait at roughly five seconds. The flush after the sleep matters because the background loader probably hands its results to Swing on the EDT. I'll use JTable.getRowCount rather than the model's count so the assertion goes through the table itself. Raising a single wait or sleeping once would just be flaky. The value checks at row 1 and row 0 stay as they are, now run after the wait.

The model also needs a TLcdDataModelDescriptor built from the city type's data model, with the city type as both the model-element type and the type set. The new panel and cell editors work from properties by type, so a model without a descriptor probably gives no columns or falls back to some other path. This needs the imports for TLcdDataModelDescriptor and Collections.

What the test should pin down is that the table reaches 2 rows, with Bruges second, and then after the layer filter changes it shrinks to exactly 1 row holding Damme. In other words, the table keeps following the layer's filter even though the rows are filled in asynchronously.